Key presses are handled the moment the device delivers them, on the event thread, while the game loop is stepping or painting. If two keys arrive with no frame painted between them, both take effect at once. In the bag, for example, Up then Right moves the item cursor and scrolls the description before the player has seen either change. Keys should be handled on the loop, one press per painted frame. Also, the game-over scroll notice should begin below the screen the way the intro does, and the name-entry handoff should start the new game cleanly.

Right now keyPressed and keyReleased are synchronized and call currentScreen.setMode and currentScreen.onHit directly. paint is synchronized too. So a key press is handled between paints on the system thread, with no regard to what the player has seen, and two presses that land between paints are applied back to back. The screens also mutate state from a thread other than the game loop, which is the thread that steps them.

I want the input handlers to do nothing but enqueue. Each call adds a {key, pressed/released} pair to a Vector. The loop drains that queue in takeKeys, before the screen steps. To keep one press per painted frame, paint sets a painted flag after it draws currentScreen. A press is taken only while painted is true, and taking it clears the flag. If it isn't painted, takeKeys returns and leaves the press and everything behind it in the queue, so ordering holds. Releases go through as they come. A release that sits behind a held-back press waits with it, which keeps press and release paired. setScreen clears painted, so a freshly installed screen gets no press before it has been drawn once. Keys for a null screen are dropped. Vector is synchronized internally, so the handlers no longer need the canvas lock.

The name-entry path currently calls currentScreen.step, assigns currentScreen and calls clear by hand. I'll route it through setScreen so painted is reset there as well. For the game-over notice (case 82) I'll reset MainMenu.lineOffset and set menu.scrollY to the canvas height, so the text rises from below like the intro rather than appearing at the top.

For tests, the bag case is the clearest. Send Up and Right as raw keyPressed/keyReleased calls with no frame between them, then run one frame. itemIndex should move and lineScroll should stay 0. After the next frame lineScroll should advance. The game-over test should check that scrollY starts well below the top. Map and battle tests that relied on instant key handling probably need key() calls and more frames, because presses now wait for a paint. Screens using setMode and onHit should still be checked for timing assumptions.